When a player toggles flight for someone else, the confirmation message sent back to the command sender puts the sender's own name into {player} instead of the target's. The sender should see the name of the player whose flight they changed.

In the branch where a target player is found, the code toggles allowFlight and flying on target. It then sends two messages. The target gets removeflyatplayer or addflyatplayer, with {player} filled from p.getName(), which correctly names who did it. The sender p gets youHaveRemoveFly or youHaveActiveFly, but {player} is also filled from p.getName(). That means the sender is told they changed flight for themselves, which is wrong.

The fix is to fill {player} from target.getName() in the two sender-facing messages. The target-facing messages stay as they are, because there {player} is meant to be the actor. I leave the playerNoFound path alone, since it already uses args[0]. The message templates probably live elsewhere, and I should check that their wording matches this meaning. A test should issue the command on another player and check that the sender's message names the target in both the enable and disable cases.